When a .doc is written with a table row that has many cells (for example 25), the row's properties no longer fit where they normally go. The row should still be saved and read back intact, keeping all its cells, both through HWPF and through our own reader.

The test's comment says a row's properties pass a page's room at 25 cells. A wide row's paragraph properties, which include the table definition for every cell, grow past what one property page can hold. The writer probably assumes the properties always fit in the page, so a 25-cell row is either cut short or corrupts the file. In Word's format, when a paragraph's sprms are too large they go into the Data stream and the page holds a reference to them. I plan to handle it that way instead of shrinking the cell data, because truncating would lose cells.

Only this test file changes, so the test should show whether wide rows already work or not. It builds a 25-cell row followed by a plain paragraph and writes it as doc. It checks that the Data stream is larger than 488 bytes, which shows the properties really spilled there. It checks that HWPF sees 25 cells in the first row, and that DocumentIO.read returns cells == 25.